Several parts of the code use unclear parameter and local names and bare numeric build and encoding modes, such as an `obj` context argument and mode 7. This makes the code hard to read and maintain. The names and modes should say what they mean, with no change in behavior.

In CompoundString, processChildren takes a parameter called obj. It sets that value as the context on itself and on every child before building, and a finally block clears it again. The rebuild path hardcodes buildMode = 7 before calling buildXml. Neither the name nor the number says what it is. I'm renaming the parameter to context and using MODE_ALL in place of 7. I'm assuming MODE_ALL is the named constant for 7 on the element hierarchy, and I need to confirm that it holds exactly that value so behavior stays identical. The comment there should name the constant too. It should keep noting that the mode is not restored afterwards.

The same cleanup applies elsewhere. In ValueField and EnumField, flags becomes defaultValue, and EnumField's misleading parameter names now match the superclass's minOccurs, maxOccurs and type. ElementList's aSelf becomes owner. I'm also fixing locals like leanMe and resutlString and dropping some redundant temporaries. The test switches from literal 9 to TextCodec.XML. That test should keep asserting the same escaped output, so a mistaken constant value shows up as a failure.